The praise list's layout manager gets its orientation as a bare literal 1, explained only by a comment. Several other fragments use the same kind of unexplained literal. The code should say "vertical" in a form that is readable and checked by the compiler, and list behaviour must not change.

Today init() in PraiseFragment builds a ScrollSmoothLineaerLayoutManager with the orientation passed as the integer 1, and a comment is the only thing that says this means vertical. The value is correct, but the comment can drift from the code, and a reader has to trust it or look up what 1 means. The other fragments with the same pattern, such as NoticeFragment and CommentFragment, are handled in the same pass so the code stays consistent.

I intend to pass LinearLayoutManager.VERTICAL from androidx.recyclerview.widget and drop the comment, since the name now says what it means. That needs the import. Defining a local constant would only duplicate the framework's own. Because VERTICAL is probably the value 1, the behaviour should be the same. A quick check that the list still scrolls vertically, with load-more and 300 still passed as before, is enough.